The callback and presenter classes do their null checks through a project-local helper, app.checks.Checks, when the same checks already exist in the Kotlin runtime. That duplication is confusing. These classes should use the standard Kotlin null-check intrinsics instead. The behaviour should stay the same: callbacks still check the reply and its payload, and on failure they still forward only the message.

Today each callback, such as CollectionListCallBack, calls Checks.checkNotNullParameter on the incoming CommonNewBean. It then calls Checks.checkNotNullExpressionValue on getD() under the label "t.d" before handing the bean to the view, here onCollectionListLoaded. In onFail it checks msg and passes only the message to onError. The helper's method names match kotlin.jvm.internal.Intrinsics one for one, so I can switch the import and the receiver without touching the logic or the label strings "t", "t.d" and "msg". Writing a new wrapper would only recreate the duplication. I should still confirm that Checks throws the same way Intrinsics does, so that failure behaviour doesn't quietly change.

The same swap goes into the sibling callbacks: Discount, GoldRecord, Msg and Server. CollectionListPresenter changes alongside them and picks up clearer names for its base class and request helper. Once nothing references Checks, it can probably go. A test should pin two things: a null getD() still throws before the view is called, and onFail passes exactly the message to onError.